Several tabbed screens (house state, available houses, target manager, my tenants, housing contracts and others) each keep their own private helper that, after the activity is recreated, finds the ViewPager page fragment the system restored. Each call site then looks it up twice and casts it by hand. The copies differ only in the pager id, so a fix or a change to the lookup has to be repeated in every screen. The wanted outcome is one shared way to get "the restored page at this position, or a new one", with each screen keeping its current tab order and setup.

Right now each activity has a private findPage(int position). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + pagerId + ":" + position, which is how a FragmentPagerAdapter names the pages it attaches. Call sites use a pattern like findPage(i) != null ? (SomeFragment) findPage(i) : new SomeFragment(). That does the lookup twice, repeats the cast, and copies the same tag format into every screen. In this activity the three permission-gated tabs (fq_dz_hz_cklb, fq_dz_zz_cklb, fq_dz_jz_lbck) each use that pattern with fragmentList.size() as the position, so the position of a tab depends on which earlier tabs the user has permission to see.

I want to move the lookup into the existing Utils class as one helper. It takes the FragmentManager, the pager id, the position and a fallback fragment, and it returns the restored fragment if there is one and the fallback otherwise. It has to be generic in the fragment type, because HousingContractActivity gets a TenantContractFragment and an OwnerContractFragment from the same pager, and callers should not have to cast. I pass the fallback as an already-built instance rather than adding a factory or lambda. That matches how the call sites read now, and building an unused fragment only creates an object that is never attached, even for constructors with arguments like TargetManagerFragment("1"). Passing the FragmentManager in, rather than making the helper an activity method, keeps it usable from any host.

The main edge case is a restored fragment of the wrong type at a given position. The old code would throw on the cast, and the generic helper will throw the same way, so nothing becomes less strict. Positions must stay exactly as they are, including MyTenantActivity's offsets after the optional 待确认 page, and the setters that run after the lookup (setStatusType, setHouseStatusValue, the initial-loading flag) must still be applied to whichever instance comes back. Every activity that loses its findPage and does not already import Utils needs an import of Utils. Any unused Fragment imports left behind are probably worth tidying, and every remaining caller in the project still needs a look.

A test should pin down three things. With no fragment carrying the switcher tag, the fallback is returned. With a restored fragment at that tag, that same instance is returned and not the fallback. The tag uses the given pager id and position, so position 1 on one pager does not pick up a page from another pager.